On the not-logged-in home screen, paging through the forum list of a chosen category is broken. Pulling to load more either reloads the sub-category list or pushes results in as if they were the first page, so the list never grows past page one. Picking a different sub-category does not restart paging from page one. The page counters also stay unset when the first page comes from cache. Loading more should append the next page of the selected category. Switching category should start over at page one, and only the first page should be cached.

Right now, when the type-forums message (arg1 == 4) reaches the handler, it calls putDataToForunList with a hard-coded 1 as the first argument. The list therefore treats every batch as a first load, whatever the `enter` state is. The load-more path in the broadcast/else branch calls getSubCategoryList(), which rebuilds the category grid and does not fetch the next page of forums. When the list is filled from the cache, neither currentPage nor maxPage is set, so the "has more pages" logic has nothing to compare against.

I'll pass `enter` through to putDataToForunList in place of the literal. The load-more branch will call loadByTypeForums with the selected sub-category, falling back to cateid when scateid is 0. When a sub-category is tapped in the grid, I reset `enter` to 1 and currentPage to 0 so the new category loads as a fresh first page. On a cache hit I set currentPage to 1 and read max_page from the cached data. The cache write in the network path is guarded by currentPage == 1, so a later page can't overwrite the first-page cache. The same caching and page-counter pattern is being applied to the other list screens.

Edge cases: scateid == 0 when no sub-category has been chosen, and cached JSON that lacks max_page, which would throw and skip the cache. A test should check three things. Tapping a category and then loading more appends page 2 without replacing page 1. Switching category resets to page 1. The cached file still holds page 1 after deeper pages have been fetched.